The database helper assumes the app's databases live under a fixed /data/data/... path. Under Robolectric, and on devices where the app's data directory differs, the copied tarot.db lands somewhere the opened database isn't. The app should find its shipped database wherever it actually runs.

Right now MyDatabaseHelper keeps DB_PATH as a static constant spelled out as the package's private databases folder. Its own comment says the path must match where getWritableDatabase puts DB_NAME. That only holds on a device whose data directory is exactly that path. Under Robolectric, which the new SelectCards test and the StartApp runner use, the context's database directory is somewhere else. Probably the same goes for secondary users. So the copy and the open can disagree, or the copy can fail outright. The launcher activity now calls createDataBase in onCreate, so this has to work in the test host.

I'll make DB_PATH an instance field and set it in the constructor from ctx.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That asks the framework for the very directory SQLiteOpenHelper uses, and it keeps the existing string-concatenation call sites unchanged. A test should check that after SelectCards starts, getDatabasePath("tarot.db") exists and is non-empty.